Our app's helper class for Android 13+ platform calls (predictive-back callback registration, animator duration scale, audio attributes, algorithmic darkening) lives inside the com.applovin.adview package under the unclear name a_2. That mixes our code into a third-party SDK namespace and hides its purpose. It should live in our own utility package under a name that says what it does.

Right now ComputerQuizResultActivity, like ComputerQuizActivity and LanguageActivity, imports com.applovin.adview.a_2. On Android 14 and up it registers its BackInvokeDispatcher through a_2.z(a_2.e(this), ...) in onCreate and unregisters it through a_2.u(a_2.e(this), ...) in onDestroy. The class is abstract and holds static wrappers whose methods throw NoSuchMethodError on older SDKs, so every call sits behind an SDK_INT check. Putting our own code in the ad SDK's package is fragile and confusing. I'll move it to app.util as Api33Calls and keep its method names, so each call site only needs a new import and class name. The class itself refers to AppLovinFullscreenActivity, so it needs an explicit import once it leaves that package, and there may be other package-private uses that still need a look.

This file keeps its UPSIDE_DOWN_CAKE guards, the null check in onDestroy, and the clearing of predictiveBackCallback. ComputerQuizActivity, LanguageActivity, CharPractActivity, GiveTestActivity, LearnTypingActivity and MainActivity each need the same swap, including their fully qualified references. A test should check on API 34 that the back callback is still registered in onCreate and removed in onDestroy, and that nothing is called on older API levels.